The remove action on a project calls something named "enqueue source" or "sync". In fact it cancels download work and deletes the project's stored content. The names and doc comments should say what really happens: removal. That makes callers, tests and the rescan trigger understandable to readers, without changing behaviour.

Today ProjectDialog.remove sends web projects to ProjectDownloadScheduler.enqueueSourceAsync and local ones to ContentSourceSync.sync on the single-thread executor. enqueueSource cancels all work under the project's tag and then calls sync. sync notifies the change listeners, deletes the project's rows, for example via deleteProject on the downloaded local network DAO, and posts to syncState. Nothing is enqueued or synced. The scheduler's doc comment is also garbled ("Calls a on this project's tag"). It says off-main-thread callers should use the async form, but the async form exists for callers on the main thread.

I am only renaming, so the behaviour stays the same. The renames are enqueueSource/enqueueSourceAsync to removeContent/removeContentAsync, sync to removeContent, and syncState to lastRemoved. I also fix the doc comments. Every caller has to follow: SecondSheetFragment's remove button, ImageDirectoryLoader's fileProviderChange source, the LiveData reset in TestApplication, and the BackgroundWorkTest call and test name. That test should keep pinning down the same things: after removeContent the row's local filename is null and the json and image files are gone. While I'm in ensureContentAsync I'll inline the local variables too.